The search-results article list adapter (SearchWzAdapter) calls Glide and the blankj utility library through methods and classes with unclear one-letter names such as a_2.a, .a(), .b() and .c(). Nobody can tell what these calls do, and the code should compile against the libraries' normal public API. The adapter needs to read as ordinary, self-explanatory library usage while behaving exactly as it does now. Each row's cover image and author icon should still load, with the same placeholder, error image and transforms. Tapping a row should still open the news detail screen with the same extras.

Right now the adapter sets the title and reading count, then makes two Glide requests. The first loads data.getImg() through a chain of a(url), a(), b(errorview), c(errorview) and a(imageView). The second loads data.getMeta_value() through a(url), b, c, a(Transformation[] with AvatarTransform) and a(imageView). The click listener builds an Intent to NewsDetailsActivity with "news_id" and "thumbUrl" and passes it to a_2.a. The names hide what each step does, and they probably don't resolve against the published Glide and utilcode APIs.

I'm mapping each call to its named form by where it sits in the chain and what it takes. A leading a(url) is load. The no-argument a() is centerCrop. b(resId) is placeholder and c(resId) is error. a(Transformation[]) is bitmapTransform, and the terminal a(ImageView) is into. The a_2 import becomes ActivityUtils and a_2.a(intent) becomes ActivityUtils.startActivity. The other adapters being cleaned up alongside use the same correspondences, so the mapping stays consistent.

I'm deliberately not switching to mContext.startActivity, even though another adapter already does that. The utility may start from a different context, so I keep the existing call path rather than risk a behaviour change. The icon request has no centerCrop today, so I don't add one. The call order stays as it is.

A check should confirm the file builds, that rows still show the placeholder and error images, and that tapping a row launches NewsDetailsActivity with both extras set.